In LibraryScreensTest, the song-sheet Share test and the video-menu Share test each repeat the same five-line check. Each time they take the next started activity, confirm it is a chooser, pull out the wrapped intent, confirm it is a send, and compare its stream URI. The duplication makes the tests harder to read and means a change in how sharing is checked must be made twice. The two tests should express the share check once, with only the expected content URI differing, while still verifying exactly the same things as today.

Both share tests in LibraryScreensTest end their Share step the same way. They read shadowOf(rule.activity).nextStartedActivity and assert its action is Intent.ACTION_CHOOSER. They then take the Intent.EXTRA_INTENT parcelable, non-null asserted, and check that it is Intent.ACTION_SEND. Last, they compare its Intent.EXTRA_STREAM Uri against a content URI: the audio item 101 for the song, the video item 103 for the video. Only that URI string differs.

I'll fold this into a private helper that takes the expected URI as a string and parses it inside, so the call sites read as a single intention-revealing line. I prefer a string parameter to a Uri because both callers currently write Uri.parse on a literal. I'll keep it beside the other private helpers like openSettings, with a short doc comment. It has to keep consuming nextStartedActivity exactly once, because that call pops from the shadow's queue. In the video test the helper runs before the "Video options" and "Edit file" steps, so its ordering relative to those clicks must stay the same. I'm not generalising it to return the send intent or check other extras, because neither caller needs that.

This is a pure refactor of test code, so the behaviour being pinned down doesn't change. The chooser action, the wrapped send action and the exact stream URI must all still be asserted. A similar cleanup is going into PlayerScreensTest, where the paused-video setup is factored out. I'll stick to the share assertion here and just make sure both tests still compile and pass.